The staff-lookup DAO has misspelled and misleading method names. GetOneeWuYuan and GetOneeWuYuan_GH should read as "get one yewuyuan" (by name and by job number). The bulk-delete method is spelled deteleall. The existence check IsNothingYeWuYuan actually returns true when the staff member exists, and its parameter is called wangdianname even though it holds a staff name. These names confuse anyone reading the collection, dispatch and delivery screens or the tests. I want them spelled correctly and made to say what they do, with behaviour left exactly as it is.

MeyewuyuanxinxiDAO exposes GetOneeWuYuan (looks up by yewuyuanname) and GetOneeWuYuan_GH (looks up by yewuyuangonghao). Both run the same select and differ only in the where column. IsNothingYeWuYuan returns cursor.moveToNext(), which is true when a matching row exists, so its name says the opposite of what it does. The add and update parameters are named student, and the bulk delete is spelled deteleall. The SQL and the return values are fine; only the names are wrong. This is a pure rename: GetOneYeWuYuan, GetOneYeWuYuan_GH, IsCunZaiYeWuYuan with a yewuyuanname parameter, meyewuyuanxinxi for the entity parameter, and deleteall. The query strings and bound arguments stay the same.

I could keep the old names as deprecated aliases, but every caller is inside the app, so updating the callers directly is cleaner. That covers PiPeiYeWuYuan and the upload methods in LanShouActivity, FaJianActivity and the delivery screen. The outlet DAO MewangdianxinxiDAO also has deteleall, and it is renamed the same way so the two DAOs stay consistent. Any other caller of deteleall, IsNothingYeWuYuan or the old getters, such as the sync screen and any other activities, still needs a search. Java's compiler will flag any caller I miss, so no stale reference survives a build.

In WebServiceJobsTest I switch the calls to the new names. syncReloadsOutletsAndStaff clears both tables with deleteall, triggers the sync, and then expects three outlets and 李四 for job number 1002 through GetOneYeWuYuan_GH. screensWithNoOutletsOrStaffAskForOne clears each table and checks the "请选择上一网点" and "请选择下一网点" prompts. The assertions themselves don't change, which pins down that behaviour survives the rename. IsCunZaiYeWuYuan would probably deserve a small test of its own: true for a stored name, false after deleteall.